The tab fragments take their toolbar title from an interface called ItemCounter, through a method named count(). That method actually returns a string resource id, not a number of items. Readers are misled, and MainActivity and HomeFragment need comments to explain it. The contract should be named for what it really provides, a tab's toolbar title.

Right now SelectLocalVideoFragment, SelectYoutubeVideoFragment, YoutubeFragment and HomeFragment all implement ItemCounter. Each one overrides count() to return an R.string.tab_toolbar_title_* id. MainActivity's resolveFragment returns an ItemCounter and passes count() to getString for the toolbar title. A comment there has to warn that count() is really a resource id, and HomeFragment's KDoc says the same. The behaviour works. The name is simply wrong.

I'm introducing a ToolbarTitle interface in the same items package, with a toolbarTitle() method that returns an Int. I'll switch every tab and MainActivity over to it. Once the name says what the method does, the explanatory comment in MainActivity can go. Adding a second method beside count() would keep the misleading name alive, so a clean rename is better. I need to update resolveFragment's return type and the comment about the BaseFragment cast. The cast still throws ClassCastException for any tab that isn't a BaseFragment, and this rename doesn't change that. Other files also change. I'll need to search for any remaining ItemCounter or count() users before deciding whether ItemCounter can be deleted. A test should check that selecting each tab sets the toolbar title to that tab's string.